NotificationHelper reads ECNotifyOptions' notification, vibrate and sound settings straight from its raw fields. It should go through the options object's public accessors instead, so the helper does not depend on that class's internal representation. Notification behaviour must stay the same.

At present NotificationHelper pulls settings from AppContextHolder.getNotifyOptions() and reads the fields enable, mNewMsgShake and mNewMsgSound directly. When options exist and enable is false, the method returns before incrementing messageCount, so suppressed messages never count toward later totals. The vibrate and sound flags are copied into locals, and a null options object means both default to on. Reaching into fields ties this class to how ECNotifyOptions stores its state. The accessors isNewMsgNotify(), isShakeEnable() and isSoundEnable() are the public way to read the same settings.

I keep the null checks and the defaults for absent options exactly as they are, and only swap each field read for its getter. I still need to confirm that isNewMsgNotify() returns what enable holds, and that the other two getters mirror their fields with no extra logic. ECNotifyOptions probably changes alongside this, so I should also find other direct readers of those fields. A test should check three things: with notify disabled, messageCount stays unchanged; vibrate and sound follow the getters; and with null options, both stay enabled.